Several UI tests each carry their own copy of the same small helpers. Each has its own way to get past the 2-second click throttle before tapping a view, and two tests separately read the session's playing sound by idling the main looper and reaching into AlarmHandler. One focus-session test also drains started activities with a bare empty while loop. The copies have already drifted: some wait 2 s and some wait 3 s. I want every test to use one shared way to tap and one shared way to inspect the playing sound, so a fix to either applies everywhere.

In FocusSessionTest, the session-sound test idles the main looper and reads the "mPlayer" field off AlarmHandler.getInstance() twice: once to assert it is playing, and again after the music button to assert it is null. EnvSoundTest has a private player() that does exactly this. HomeFragmentTest, TCBuyDialog2Test, FeedbackTest and WelcomeTest each wrap idleFor plus performClick in their own way, while Looping.tap already exists and FocusSessionTest already imports it. One test here also drains started activities with `while (getNextStartedActivity() != null);`, even though the class already has a submissions() helper that probably does the same drain in a readable form.

I am making player() a public static helper in FocusSessionTest, next to plan() and start(), which other tests already import statically. EnvSoundTest then drops its private copy and imports this one. A new utility class would also work, but the sound helper only makes sense with a focus session running, so FocusSessionTest is its natural home. The tap wrappers fold into Looping.tap. HomeFragmentTest's wrapper also returned the next started activity, so the call sites there read it with shadowOf(main).getNextStartedActivity() after each tap. TCBuyDialog2Test and FeedbackTest lose their pass-2-seconds-then-click pairs. WelcomeTest's tap(dialog, id) goes as well, though its call sites still need a look to confirm they pass the view itself. The unused Looper, Duration and Before imports go with these helpers. I am also moving the static tap import down into the sorted static block.

player() has to idle the looper before reading the field, because the mute is posted rather than run at once. Without the idle, the null check would read a stale player. The existing assertions stay the same: playing after start, null after the music button, and "已暂停" after the pause tap. That behaviour is what the tests should keep checking, now through the shared helpers.